The file screens no longer build against the current chat3 package and `ChatScreensKt`. They still refer to the old opaque lambda classes `F_2`, `P_2` and `A_2`, and to `ChatScreensKt.LocalBottomPadding`, which other screens no longer use. The file screens need to point at the current, descriptively named equivalents so they compile again. The connection form, the sort-order row and the confirm dialog must behave exactly as before.

Three places in this file reach into chat3 and `ChatScreensKt`. The connection form passes a modifier whose bottom padding comes from reading a composition local through `composer.j`, casting it to `l1.f_2` and taking `.a`. The sort-order composable's restart scope sets `scope.d` to `app.chat3.F_2` with discriminator 2. The confirm dialog builds its dismiss button from `app.chat3.P_2(onDismiss, 2)` and its title from `app.chat3.A_2(title, 6)`. Other files already import `ReactionContentLambda` and `DismissButtonContent` from chat3, and `ChatThemeKt` builds `DismissButtonContent(onDismiss, 1)`. So those names are probably the current homes of the same dispatching lambdas. I point each reference at `ReactionContentLambda`, `DismissButtonContent`, `ScreenContent` and `ChatScreensKt.defaultLocal`.

I keep the constructor arguments and the discriminators 2 and 6 as they are, because each integer selects a branch inside the shared lambda. I also keep the `l1.f_2` cast and the `.a` read on the local. I still need to check that `defaultLocal` really holds the bottom padding that `LocalBottomPadding` held, and not some other default. A check should confirm the padded form modifier, that the dismiss button calls `onDismiss`, that the title renders, and that the order row recomposes with the same order and ascending state.